The platform list screen crashes in two situations. If the user leaves the screen while the company list is still loading, the network callback still runs against a fragment whose views are gone. If any company in the response has no pinyin value, sorting the list throws a NullPointerException. The screen should load reliably even when some entries have no pinyin. Navigating away mid-load should stop the pending work and dismiss any open loading dialog, so nothing touches a dead view.

The fragment subscribes to the company-list request with an anonymous Observer, observed on AndroidSchedulers.mainThread(). Its onSubscribe ignores the Disposable, so nothing can cancel the stream. The fragment never overrides onDestroyView, and onResume only calls super. When the response arrives after the view is torn down, onNext still sorts mCompanyInfoList, writes the cache through FinanceCacheManager, and presumably updates views and dismisses the dialog on a view that no longer exists. Separately, the Comparator calls ti.getPinyin().compareTo(...) directly, so a single null pinyin breaks the whole sort.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. It will be a composite rather than a single field because this fragment probably starts other streams later. In a new onDestroyView I'll clear it, then call closeDialog() before super, so the loading dialog doesn't leak a window. I'll use clear() rather than dispose() because the fragment instance can get its view recreated from the back stack and will need to subscribe again. A disposed composite would silently dispose anything added afterward. closeDialog() needs a look to confirm it tolerates a dialog that was never shown or is already dismissed.

For the comparator, I'll treat a null pinyin as the empty string on both sides. Null entries then sort first and the comparison stays consistent. Tests should cover three things: a list containing null pinyin values sorts without throwing and puts those entries at the front; destroying the view before the response arrives produces no onNext callbacks; and the dialog is closed after onDestroyView.